In VehicleListViewModelFactory, two provider fields have names that don't match what they hold. The PermissionsManager provider is called locationPermissionProvider, and the CompositeSubscription provider is called mainSchedulerProvider. A comment even warns readers to go by type and position rather than by name. That makes the factory easy to misread, and easy to break when someone edits the argument list passed to the module. The provider names should say what each one supplies, so the warning comment is no longer needed. Behaviour must not change. The same cleanup is happening across the other generated-style factories.

The factory keeps one Provider per argument of CarAreaModule.provideVehicleListViewModel and calls get() on each in a fixed order. Two of those providers are misnamed. locationPermissionProvider is typed Provider<PermissionsManager>, which is a general permissions manager, not anything location-specific. mainSchedulerProvider is typed Provider<rx.subscriptions.CompositeSubscription>, which has nothing to do with a scheduler. That second name is the more dangerous one, because two slots later in the argument list is schedulersProvider, a Provider<SchedulerProvider>. A reader skimming the call could easily believe two scheduler-like things are being passed. The javadoc on the field admits the mismatch and tells people to trust the type and position instead. That is a workaround for bad names, not documentation.

I'll rename locationPermissionProvider to permissionsProvider and mainSchedulerProvider to compositeSubscriptionProvider. These match the names I'm using in the sibling factories. SettingsViewModelFactory already uses permissionsProvider for its PermissionsManager. TripCacheFactory and VehicleFinderPresenterFactory are moving their CompositeSubscription providers to compositeSubscriptionProvider. Keeping the vocabulary the same across factories matters more than any locally clever name. Once the names are honest, the explanatory javadoc goes away. I'm not considering reordering parameters or adding named wrapper types: the module method's parameter order fixes the argument order, and this is only a readability fix.

The rename has to be consistent in five places:
- the field declaration;
- both constructor parameters;
- the assert and the assignment in the constructor;
- the get() calls inside the module invocation;
- the static create method's parameters and the arguments it forwards.

The assert lines keep their current meaning. They only check for null when assertions are enabled, and I'm not changing that. Java ignores parameter names at call sites, so callers of create or the constructor are unaffected, and the binary signature stays the same. It would still be worth grepping for any reflective or string-based reference to the old field names. None is expected in a factory like this, but that needs a look rather than an assumption.

Other fields in this class have loose names too, such as vehicleServiceProvider for a VehicleRepository and userProfileProvider for a UserSession. I'm leaving those alone in this change. They don't collide with a nearby parameter the way mainSchedulerProvider does, and widening the scope makes the rename harder to review. They can be tidied separately if wanted.

Since nothing functional changes, a test only needs to pin down the wiring. Build the factory with distinct mock providers. Then check that provideVehicleListViewModel receives the PermissionsManager in the third position, the CompositeSubscription in the fifth, and the SchedulerProvider in the seventh. That proves the renamed providers still feed the right slots.